Several screens built with ConstraintSet in code size their views with bare numbers: 0 for "fill the space between constraints" and -2 for "wrap content". Nothing is broken, but a reader has to remember what those numbers mean, and a stray 0 looks the same as a margin of 0. I'd like every width and height call in these layouts, starting with the personal plan course-change screen, to say what it means. The layouts must look and behave exactly as they do now on phones and tablets.

The personal plan course-change fragment builds several layouts in code: the hero card with its title, subtitle, button and image, the card with titleView and subtitleView, the row with label and arrow, and the main stack of header, testLevelLayout, coursesLayout, the optional mentorAdLayout, and setupCourseLayout. Every one of them calls constrainWidth or constrainHeight with a raw 0 or -2. In ConstraintSet, 0 means match constraint, so the view stretches between its anchors. -2 is wrap content. The code works. It just makes the reader translate the numbers.

The ambiguity is real in this file. Literal zeros appear as other arguments too, for example the 0 passed to prepareAndGetId(title, this, 0, subtitle). I can't tell that 0 apart from a size 0 without checking the signature. Elsewhere in the project, comments such as "-2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT" and "A height of 0 means match constraints" exist only to explain the numbers. That tells me the numbers are a recurring source of confusion.

I'll use ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT. They are the library's own names for the values that constrainWidth and constrainHeight expect, and as far as I know they equal 0 and -2, so behaviour cannot change. I considered ViewGroup.LayoutParams.WRAP_CONTENT, which one of those comments points to. It has the same value, but it belongs to a different API, and there is no LayoutParams counterpart for match constraint, so the code would mix sources. I also considered private constants or a small extension such as a fillWidth helper. That adds a layer the library already covers, and every screen would need to import it. The ConstraintSet names are already in scope wherever a ConstraintSet is used.

The substitution has to stay narrow. Only the size argument of constrainWidth and constrainHeight changes. Margins and the odd 0 passed to prepareAndGetId stay as they are, and so do connect calls, dp(...) offsets, and the centring logic. A blanket search-and-replace on "0" would damage margins. Some calls depend on match constraint semantics and must keep it exactly. The image uses setDimensionRatio(image.id, "375:432"), which needs at least one dimension set to match constraint, and here both are. In another file, constrainPercentWidth on questionsLayout likewise relies on a zero width. Both keep the same value under the new name.

The same pattern appears in other fragments: the crosswords screens, the zoom tutorial, the secondary catalog list, and the comments list. I'll update them in the same pass so the codebase reads consistently. Some of those files still carry explanatory comments about 0 and -2. Those are now redundant and may be worth trimming, but I'll leave their wording for a separate look rather than guess here. I'll also grep for any remaining constrainWidth or constrainHeight calls with numeric literals in files I haven't opened yet.

Since the values are identical, a test can't observe a layout difference, and that is the point to pin down. A small unit test can assert that ConstraintSet.MATCH_CONSTRAINT is 0 and ConstraintSet.WRAP_CONTENT is -2, so a library change wouldn't pass silently. Where practical, a test can also build one of these sets, for example the titleView/subtitleView card, and check through getConstraint that the width and height stored for each view match the constants. Beyond that, I'll visually check the phone and tablet variants of this screen. I'll pay most attention to the image ratio and to the tablet branch where testLevelLayout is centred and the other cards inherit its bounds.